The installing-device contract now exposes the title resource, menu title resource, model name and model image URL as Kotlin properties. The video-camera implementation still overrides them as getter functions, so it no longer fits the contract and callers can't use plain property access. The video implementation needs to match the contract and keep returning the same values, so the installation presenters keep building.

Today InstallingVideoDeviceImpl overrides getTitleResource() and getMenuTitleResource() with @StringRes on the functions. It also overrides getModelName() and getModelImageUrl(), which read from getCurrentInstallingCamera() on every call. The presenter base is moving to currentlySelectedDevice.titleResource and the other property forms, so the interface probably declares vals now. I'll turn each override into an override val with a custom getter. I'm using get() rather than an initialized val on purpose: the current installing camera lives in a helper shared per customer, and it can be replaced or cleared. A val that captured modelName at construction would go stale. The @StringRes annotation also has to move to the getter with @get:StringRes so lint still checks it.

I'll also narrow getExitDestinationFragment() from String? to String. The canonical name of a named fragment class is never null, and a Kotlin override may narrow the return type. The interface itself may need the same narrowing; that still needs a look. Any other implementations of the interface need the same conversion. A test should check these values: titleResource equals camera_installations_add_devices_title, menuTitleResource equals menu_video, and modelName and modelImageUrl track the current camera each time they are read. getExitDestinationFragment() should return SelectCameraModelFragment's canonical name.